InfoDialog builds each of its dialog variants by looking up child views through a helper whose name and argument order are unclear. It also passes stray integer arguments when creating some view bindings, and it finds the privacy link inside its text with an opaque multi-argument call. This makes the dialog hard to read and to maintain, and it ties the code to helpers nobody can explain. I want every variant to use the standard AndroidX view lookup and plain string searching, and to build bindings that take only the views they hold, with no change in how any dialog behaves.

Each variant in InfoDialog inflates a layout and checks a chain of child ids one after another. Before each lookup it sets `missingId`, so a failure reports the first view that is absent. The lookup itself goes through `d0_2.k(id, view)`, a helper from `K4` whose purpose is unclear from its name. The two-button variant calls its binding constructor with a trailing `1`, and the single-action variant calls its binding with a `3` between the root and the button. The privacy text variant finds the link with `M6.f_2.G(text, linkText, 0, false, 6)`, a call whose three extra arguments say nothing about what it does.

Judging from how it is called, `d0_2.k` is probably a nullable find-by-id on the root that returns null when the id is missing. That is exactly what `ViewBindings.findChildViewById(view, id)` does, so I can use the AndroidX call and drop the `K4` import. The one trap is argument order: the helper takes the id first, and the AndroidX call takes the view first. Every call site has to swap the two. Because the ids are bare integers, a swapped pair would not compile, which at least catches the mistake early. The nested null checks, the `missingId` bookkeeping and the final cast of the root to `ConstraintLayout` all stay as they are. The error path keeps reporting the same ids in the same order.

For the link search, the arguments `0` and `false` probably mean start at index zero and match case-sensitively, which is what `String.indexOf(linkText)` does. I prefer `indexOf` over keeping the helper or writing my own loop, because it states the intent directly. It also returns the same start position that the span code adds `linkText.length()` to. If the text does not contain the link text, `indexOf` returns -1 and `setSpan` will reject that range. The helper probably behaved the same way there, so the resource strings should always contain the link text. That needs checking for every translation.

The stray integers in the binding constructors look like a selector for one shared class that served several layouts. The binding classes now have their own constructors. `TwoButtonBinding` takes a root and two buttons, and `SingleTextBinding` takes a root and an action button, so those integers have to go. `LanguageBinding` and `ResultItemBinding` already take exactly the views passed in, so nothing changes for them. Variants 4 and 2 run the same first five checks but end on different ids, 2131362811 and 2131362841. I edit each branch on its own rather than trying to merge them.

Other code has to move with this. Every binding class InfoDialog creates has to have a constructor that matches these calls. Other places that read binding fields by their old names, such as the popup click listener, have to follow the new field names. Any remaining callers of `d0_2.k` elsewhere still need a look before that helper can be removed.

A test should inflate each variant and check that the binding holds the expected views. It should also remove one required id from a layout and confirm that the error names that id, including ids that are checked but never stored in the binding. For the privacy text, it should confirm that the span starts at the first occurrence of the link text and covers exactly its length.